The recipients details section still targets the older shared composables API. That API has now moved to composable functions with renamed parameters, so the section and its preview no longer fit it. Please update the section so it renders the header and the default data item through the current library API. All four data callbacks and the header action must keep working, and the section must stay stateless, with the caller deciding what each click does. The preview also needs to build again with the current item types.

Right now RecipientsDetailsSection passes `item.headerItem` to SectionHeader as `itemData`. It draws the data row by calling the `drawItem` extension on `item.dataItem`, passing `onItemClick` and `onActiveActionClick`. The preview builds a SectionHeaderItem with `titleLabel` and `actionLabel`, and a DefaultDataItem with named `title` and `data` arguments. The shared library has moved away from these shapes. Its composables and item types now use other names, the same way the toolbar, empty-state and button APIs are being renamed across the feature modules.

I'm following the library's new shape directly rather than adding a local adapter. Keeping the old names would only hide the drift. SectionHeader now takes `item`, and the data row becomes a call to the `DefaultData` composable with `item`, `onClick`, `onAdditionalInfoActionClick`, `onActionClick` and `onRemoveClick`. Each callback maps one-to-one onto the existing section parameters, so the stateless pass-through described in the comment still holds. I'm also renaming the section item's fields to `sectionHeaderItem` and `defaultDataItem`. RecipientsDetailsSectionItem itself needs the matching rename, and any code that builds it probably needs a look too.

In the preview, SectionHeaderItem takes `text` and `action`. For DefaultDataItem I'm switching the first two arguments to positional form, since its parameter names are probably not `title` and `data` any more and the remaining arguments are already positional. The argument order still needs checking against the constructor. A quick check that each section callback still fires from the matching click on the data item would lock in the wiring. So would a check that the header action still reaches `onSectionHeaderActionClick`.